The selfie router definition and its sibling dependency definitions are typed against unclear types (`util.bfl.a`, `util.bfi.a`) and resolve dependencies through an opaque positional call `b(Class, null, null)`. They should use Koin's own scope and parameter types and its ordinary typed lookup, so they are readable and easier to maintain.

Today `SelfieRouterDefinition` implements `Function2<util.bfl.a, util.bfi.a, SelfieRouter>`. It fetches the `CancellationRouter` with `scope.b(CancellationRouter::class, null, null)` and returns a `SelfieNavigationRouter` around it. The meaning of `bfl.a`, `bfi.a` and the two null arguments is unclear. They are probably a qualifier and parameters, but nothing in the code says so. I'll type the function against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The lookup becomes `scope.get<CancellationRouter>()`, and its defaults, no qualifier and no parameters, should match the old nulls. The construction logic and the unused `parameters` argument stay as they are.

A local rename here would leave this file mismatched with the others. So the identification, scan-id, document, error, view-model, tracker and state definitions, plus `DefaultSelfieRouterFactory`, get the same signature and `get<T>()` treatment. `parameters.a()` in the view-model definition I leave alone. Wherever these objects are registered still needs checking to make sure it accepts the new function type. A test should confirm that resolving `SelfieRouter` gives a `SelfieNavigationRouter` holding the scope's `CancellationRouter`.